Parsing the stored rich-text body back into styled text depends on android.util.Xml.parse, which is backed by the platform's native parser. Where that native parser is missing, for example when the code runs outside a full device runtime, loading a note's body fails instead of yielding styled text. Rich text should load wherever a standard Java SAX parser is available, while parse errors keep behaving as they do today: logged, with null returned. On a real device nothing should change.

Today the method builds a RichEditContentHandler and hands the source string to Xml.parse. The handler collects spans, and getSpanned is read afterwards. SAXNotRecognizedException and SAXNotSupportedException are rethrown as RuntimeException. Any other SAXException is only logged, and because result is never assigned, the caller gets null. The trouble is that Xml.parse reaches only the platform's own parser. Where that parser is absent, there is no way to get a different one.

I am going to use SAXParserFactory.newInstance() and take an XMLReader from a new SAXParser. On a device this probably resolves to the same parser that Xml.parse uses, so behaviour there should not change. Elsewhere it resolves to whatever Java SAX implementation is present. I will set namespace awareness to true to match what Xml.parse configures, because the handler may rely on localName being filled. I will wrap the string in an InputSource over a StringReader. I prefer this to special-casing the runtime or bundling a parser: the factory already does the lookup. The android.util.Xml import can then go.

The factory and the reader add two checked exceptions, ParserConfigurationException and IOException. Neither one means the note's text is malformed, so I will rethrow both as RuntimeException. The existing SAXException branch stays last so it keeps catching ordinary parse errors. A test should round-trip writer output that contains self-closed br tags and entity escapes and get back the same spans. A second test should check that malformed input still returns null and does not throw.